Querying violations crashes when the car's stored engine number or class number is shorter than the trailing-digit count the chosen city requires. For example, an engine number like "EA21" for a city that wants six engine digits crashes instead of producing a message. The app should send whatever value is on file and let the query service refuse it, so the user sees the normal refusal alert. Also, a number the user types into the prompt should be the one actually sent, including for cities that want the whole value rather than only trailing digits.

When a city requires engine or class numbers, the query builder reads city.engineno and city.classno. Zero means send the whole value from car.enginenum or car.carClass. Any other value means send the last N characters of engineNum or carClass, taken with substring(length - N, length). The comment above this admits the stored value must be at least N long or substring throws. With a short value the start index goes negative, so StringIndexOutOfBoundsException ends the activity. The same expression appears in three places: the branch needing both numbers, the engine-only branch and the class-only branch.

I want to clamp the start index with Math.max(0, length - N). A value at least N long gives the same suffix as today, and a shorter one goes whole. I could instead check the length on the client and reopen the input prompt. But the service already rejects bad numbers with its own message, so sending the short value reuses that path and keeps us from copying validation rules per city. Padding the value would invent digits, which is worse. I'll reword the comment to say a shorter value is sent whole. Empty values are still caught earlier by the null-or-empty checks, which call inputCarInfo.

There is a second problem in the input callbacks. When the user types a class or engine number, the callback sets the carClass or engineNum field and sends the edit request, probably re-running the query afterwards. It never updates car.carClass or car.enginenum. The zero-digit branches read from car, so a city wanting the full value would still get the stale, probably empty, value. I'll assign car.carClass = clazz and car.enginenum = engine next to the existing field assignments so both paths agree.

A test should pin down the short-value case from start to finish. Clear the engine number, open the list, pick a car, choose 上海, get asked for numbers, and type "EA21" into the engine row. After answering, it should wait for the refusal alert "请输入正确的车辆信息！" rather than a crash. This sits next to the existing refusal test for a bad engine number. Cases worth keeping in mind are a value exactly N long, which should be unchanged, and the class-number branches, which use the same clamping.